Launching a screen for a result through LogicUtil.rxActivityResult is awkward. Callers wrap it in with(LogicUtil) or import it as an extension and call it on this@SomeActivity. Calls should name the host activity or fragment directly and read the same everywhere, without changing what any screen does on return.

Right now the new-filing button's click listener in ListActivity opens ApplyActivity inside a with(LogicUtil) block. It calls rxActivityResult on this@ListActivity and passes the callback as a named onResult argument. When the call comes back, it walks fragmentList and calls refreshList on every item that casts to ListFragment. Every tab reloads because a new filing can appear in more than one of them. The with wrapper exists only to bring the extension into scope, and the extra braces make the nesting hard to follow. I want LogicUtil.rxActivityResult to take the activity or fragment as an explicit first argument, so this call becomes a plain call with the callback as a trailing lambda.

The body stays exactly as it is. It still refreshes all tabs, and the safe cast still skips anything that is not a ListFragment. Other call sites need the same rewrite. They are in activities and fragments that use with(LogicUtil) or import LogicUtil.rxActivityResult, and some of those also import doCall, which needs a look. In one place a null-safe check on the result probably becomes unnecessary if the callback's parameter is non-null. A test should confirm that returning from ApplyActivity still triggers refreshList on every ListFragment.